The create-room request helpers still depend on a repository type the create-room screen is moving away from. They should take the new room repository, which holds the room API as `api`, so creating a room and fetching room backgrounds keep working and share one repository.

Right now createRoomCoroutine takes a CreateRoomRepository and sends its JSON body through `mRepository.mApi.createRoom(...)`. It then emits the response whatever its status, and the collector checks it for errors. getRoomBgCoroutine follows the same pattern with `mApi.getRoomBg`. The screen now gets a RoomRepository: a BaseRepository subclass whose RoomApi sits in a lateinit `api` that the view-model factory assigns. So I'm changing the parameter type in both helpers and reading `api` in place of `mApi`. The body building stays as it is, including `body(json)` from BaseRepository and the wish_list array, so the request is still built the same way.

I'm not adding a shim that maps `mApi` onto `api`. That would keep two names for the same thing. Callers that still pass CreateRoomRepository will need updating. The view-model factory also has to set `api` before either helper runs, or the lateinit access throws. A test should build a RoomRepository with a fake RoomApi and check that createRoomCoroutine emits that API's response unchanged, error status included.